In kids mode, the back button in the Compose kids space simply navigates up, so a child can leave kids mode without any check. Leaving should ask the parental question first. A wrong answer shows an error and keeps kids mode on. The right answer turns kids mode off and goes back to the home.

Today `KidsSpaceFragment` passes `::navigateUp` as `onBackClick`, so back always pops the kids space, whatever the parental state. The fragment already tracks `isParentalEnabled` through `syncParentalEnabled`. The view model probably exposes a verification request that the Compose content can render as the parental bottom sheet. So I route back through an exit action, `ExitKidsSpaceAction2`, that takes the fragment and the current `isParentalEnabled.value`. When kids mode is on, it asks for verification instead of leaving. When it is off, it probably just navigates up as before. I still need to check that against the action itself.

`isParentalEnabled` has to stop being private so a test can read it. The content composable needs to show the sheet while a request is pending. A test should turn kids mode on, press back, answer the multiplication wrongly and see the error with kids mode still enabled. Then it should answer correctly and see kids mode off and the home screen shown.